The template preview screen talks to its video player through cryptically named classes and methods. It implements an unclear listener interface and carries nine callbacks that only forward to static helpers. It also registers itself by reaching into the player's internal fields. This is hard to read and breaks whenever the player library's internals shift. The screen should use the player's public event-listener interface and its public control methods instead: start, seek, stop, add and remove a listener, and release. Playback, the loading overlay and the replay overlay should keep behaving as they do now.

Right now SecondScreen implements n0.a_2 alongside View.OnClickListener. It has to override C, E, q, c, f, h, m, n and z, and each one just calls a matching static method on m0. The only callback that does real work is e(boolean, int), which toggles the loading and replay overlays by player state: 2 buffering, 3 ready, 4 ended. Player control is just as opaque. d(true) starts playback, E(0L) rewinds on replay, H() runs in onDestroy, and onStop calls O(false) through a local t0 variable. Registration is the worst part. It calls Q() and then c.w(this) to detach, then Q() again and pushes a new p.a_2 wrapper into c.h with addIfAbsent. That reaches two levels into the player's internal state, which is fragile and unreadable.

I want the activity to implement Player.EventListener instead. That interface has default implementations for the callbacks, so I can delete the nine forwarders and their imports (k0, m0, n0, u0, x, j_2). I keep one override, renamed onPlayerStateChanged, with the same state checks. The other calls map to the public API: setPlayWhenReady(true), seekTo(0L), release(), removeListener(this) and addListener(this). The field exoPlayer still has type t0 and t0 stays imported, so this only works if t0 exposes those public methods. I need to confirm the type really is the library's player, or adjust it in the files that change alongside this one.

I could keep the n0.a_2 interface and just tidy the forwarding bodies. That would still tie the screen to names whose meaning is unclear, and it wouldn't remove the reach into c.h. Switching to the public listener is the smaller surface and reads for what it is.

There are a few edge cases. The old code used addIfAbsent, so calling the play routine again didn't stack listeners. I keep that guarantee by removing this before adding it, so repeated plays still leave exactly one registration. The media source is still built with c0 and handed to G, and I'm not touching that here. In onStop I'm replacing O(false) with stop(). stop() is not a plain pause, because it drops the prepared media. The comment above it still talks about pausing, and stop() is a harder action than that, so I need to check whether anything resumes playback after the activity comes back. The try/catch that swallows exceptions stays, so onStop always completes. onDestroy still assumes exoPlayer was created, per its comment, and now calls release().

Other places probably still use the old listener names or the wrapper in p. I should search the project for n0.a_2, m0 and direct access to the player's c field so nothing breaks at compile time. The exoPlayer field declaration and its construction may need updating as well.

A test should play a URL and check that the listener is attached exactly once, even after playing twice. It should drive state 2 and state 3 and assert that the loading container is shown and then hidden. Driving state 4 should show the replay overlay. Tapping the replay button should hide replayContainer and seek to 0. Stopping the activity should not throw even if the player misbehaves, and destroying it should release the player.